Tapping a link inside the in-app web view appends the user's external auth token to the URL whenever a token exists, no matter where the link goes. The token should only be added when the link points to the same host as the current page and uses https. Token values that go into URLs are not all URL-encoded. Cached HTML with non-ASCII characters gets garbled when it is saved. If a video fails to load, the loading dialog never goes away. All four should be fixed so links, saved pages and video playback behave correctly.

In the URL-loading override, after a scheme is added if missing and the Gartner staging rewrite is applied, the code checks only whether Sync.getExternalToken() is non-empty before going down the path that refreshes or attaches the token. Nothing looks at where the link goes. A tapped link to another domain, or a plain http link, gets the same handling as a link back into the site the user is already on. The gate needs a second condition: the destination must be https and must have the same host as the page the view is showing.

I'll write a small static helper, isSameSecureHost(url, pageUrl). It parses both with Uri.parse, requires the target scheme to be "https" (ignoring case), requires a non-null target host, and compares it case-insensitively with the page host. view.getUrl() can be null before anything has loaded, so a null page URL returns false and no token is attached. One subtlety: the Gartner branch may rewrite url to a staging domain, so the host I'd compare after the rewrite may differ from the host the user actually tapped. I'll capture requestedUrl just after the scheme fix and before the rewrite, and accept a match on either form. That keeps the staging flow working without loosening the check for anything else. Doing this with plain Uri host comparison is enough. I don't need an allowlist, because the page's own host is the natural reference.

In getTokenValue, only the email branch runs its value through StringUtil.urlEncode. The SSO id, access token and SSO token branches insert raw values, so any reserved characters would corrupt the query string. I'll encode those too. The email branch already passes a possibly-null preference value to urlEncode, so null input is probably handled, but I still want to confirm that for getPrefExterUserId().

When the rewritten HTML is cached, it is written through StringBufferInputStream. That class keeps only the low byte of each char, so non-ASCII text is mangled. Switching to a ByteArrayInputStream over html.getBytes("UTF-8") fixes that. getBytes with a charset name throws UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try has a catch that covers it, since IOException is already imported and probably caught there. The deprecated import goes away and ByteArrayInputStream comes in.

For the video view, only onPrepared dismisses the progress dialog pd. If the media fails, the spinner stays up forever. I'll add an OnErrorListener that dismisses pd and returns false, so the platform's default error handling still runs rather than being swallowed.

Tests should cover several cases. A same-host https link gets the token. An http link, a different-host link, or a null current page URL does not. A Gartner link rewritten to staging still gets the token when the original host matches the page. Token values containing characters like '&' or '+' come out encoded. Saved HTML with accented or CJK text reads back unchanged. A video that fails to load closes the progress dialog.